In the paging update of AskGovermentActivity, the local count variable is named `showCountQ`. The stray "Q" suffix is unclear and reads like a leftover. The name should say plainly what the value is, so the load-more and append logic reads cleanly for whoever maintains it. Behaviour must not change.

In `updateView`, `showCountQ` holds the size of the list from `mPresenter.getAskGovermentData()`, or 0 when the list is null. It drives two decisions. A count below `BaseConstant.PAGER_SIZE` calls `loadMoreEnd(false)`. On later pages, a positive count appends the data with `addData`. The "Q" suffix adds no meaning. It is probably meant to hint at "question", but nothing in the method needs that distinction, so I rename it to `showCount`.

This is a rename of a local variable only. It touches the declaration and its two uses, and the comparisons and branches stay exactly as they are. Nothing outside the method can see the name, so no other code in this file depends on it. I keep the null guard and the order of calls unchanged. Existing tests for paging behaviour should pass untouched: a short page ends loading, and an empty later page appends nothing.